When Huawei ID sign-in returns with no intent, or with an empty or missing HUAWEIID_SIGNIN_RESULT extra, the login screen keeps showing its loading dialog forever. The user is stuck and cannot retry or go on. These early exits should close the dialog too.

In LoginActivity, handleSignInResult has two early returns. One is for a null intent. The other is for a HUAWEIID_SIGNIN_RESULT extra where TextUtils.isEmpty is true, which covers both null and empty string. Each of these only logs and returns. The comment above the extra lookup says plainly that both cases return with the loading dialog still showing. Nothing else seems to close it on those paths, so the spinner stays up. I'll call dismissDialog() just before each of those returns and rewrite the comment to describe the new behaviour.

A try/finally or one dismiss at the end of the method looks tidier. It is riskier, though, because the later success path probably goes on to other work that may need the dialog kept up. Hitting just the two exits keeps that flow as it is. Whether dismissDialog copes with a dialog that is already gone or was never shown still needs a look. A test should check that a null intent and an empty result each leave the dialog dismissed.